The book detail test stops after "continue reading" opens the reader. Two user paths on that screen go untested. A reader who taps the collect control again should see the book taken back off their shelf, and the server-side shelf should no longer list it. A reader who opens the chapter list and taps a chapter should land in the reader at that exact chapter, not at the start or the last position. Both paths should be covered end to end.

The existing detail test drives the screen against the local Backend. It ends by clicking `tvBookContinue` and checking that the next started activity is `ReadActivity`. Nothing checks that un-collecting actually undoes the shelf entry. The earlier steps probably leave "城市之光" collected. Nothing covers the chapter list either. Choosing a chapter should hand the chosen position to `ReadActivity`. If nothing exercises that, a regression there would go unnoticed. I'll add both to the same test because it already has the detail activity, its header binding and the collect label set up.

For un-collecting, I first advance the main looper by two seconds. A delayed task from the earlier clicks is probably still pending, and a click fired immediately could be swallowed. Then I click `collectLayout` and wait until the label reads "收藏" again. The UI text alone isn't enough, so I also query `getShelfList` on the backend and assert the book name is gone.

For chapters, I click `tvBookChapter` in the header binding and build `BookChapterListActivity` from the intent the detail screen starts. I wait until the `recyclerView` has three children, then click the second row. The reader intent should carry index 1 under `ReadActivity.EXTRA_CHAPTER`, and -1 as the default catches a missing extra. That means `ReadActivity` needs that extra, and the chapter list must pass the clicked position. I still need to check how the list builds its reader intent today.